The tab strip view for the discover screen builds correctly, but its code has small bits of clutter that linters and readers trip over. A layout-params variable has a meaningless numbered name. `getTab` casts a child view to `TextView` only to return it as a plain `View`. The tab-setup method computes an item count it never uses. A similar banner frame class has the same kind of leftovers. The goal is a quieter, clearer class with no change at all to how the tabs look or behave.

In `DiscoverTabsView`, the indicator's `RelativeLayout.LayoutParams` lives in a local called `llp1`. The name says nothing about its purpose. It sets the indicator's width and height from dimens, aligns it to the parent bottom, and gives it a bottom margin. `getTab` fetches a child of `mTabsContainer`, checks `instanceof TextView`, and then casts before returning. The method's return type is `View`, so the cast has no effect. After the null check on `tabItemArray`, a local `count` holds the array length. In the part of the method I'm working in it is never read. I still need to check the rest of the method before I drop it.

I'm only tidying, so I rename `llp1` to `indicatorLp` to match what it configures. I remove the redundant cast but keep the `instanceof` check. Returning `tabView` uncast keeps the exact contract: a `TextView` child comes back, anything else gives null. I considered widening the return type to `TextView` so callers could skip their own casts. That would change the public signature, which is more than a cleanup should do, so I leave it. I drop `count` as long as nothing below uses it.

The banner frame class gets the same treatment. Its `render` records `timeStart` and `timeEnd` with `System.currentTimeMillis()` and never uses them, so both go, and `lp1` becomes `pointLp`. Behavior stays identical in both classes. A test should confirm that `getTab` still returns the `TextView` child at a valid position and null for a missing or non-`TextView` child. It should also confirm that the indicator is still added aligned to the bottom with its bottom margin.